Three of the music-playback tests each begin with the same long run of steps: open the add sheet from the file list, choose a new audio list, wait for "New Audio List" to appear, open it, and wait until its details show. The copies have drifted. One waits only for the list's name, the others only for its song count of 0. Any change to how an audio list is created now means editing every copy, and the tests don't agree on when a fresh list counts as ready. The setup should live in one place, with one consistent readiness check.

Today `anAudioListGetsACoverPictureOfTheDevice`, `makeAnAudioListEditItAndPlayIt` and `anEmptyAudioListDoesNotPlay` each repeat the same sequence. They get the `FileListFragment` view, click `ivAdd` on the main activity, idle the main looper, and click `llNewAudioList` in the `AddFileFragmentFragment`. Then they wait until the file list's texts contain "New Audio List", click that row, and take the `AudioListDialog` view. The last wait differs. The cover-picture test waits for `tvName` to read "New Audio List". The other two wait for `tvNum` to read "0". Only the dialog view is used after that point.

I'll pull this into one private static helper in the test class. It takes the `FragmentActivity` and returns the opened list's view. Its final wait requires both conditions together: the name is "New Audio List" and the count is "0". A freshly created list should satisfy both. Checking both also gives every test the same idea of "details shown": the dialog has bound the right list, and bound it as empty. This matters most for `anEmptyAudioListDoesNotPlay`, whose premise is an empty list. It declares `throws InterruptedException` because `waitFor` can be interrupted. The calling tests already declare `throws Exception`.

I could move the helper into `ProgramRunner`, as I'm doing with the duplicated `actionSheet` from the sharing and file-operations tests. But `actionSheet` is used by two test classes, while creating an audio list is only needed in the music tests. It uses `AudioListDialog` and `AddFileFragmentFragment`, which fit this class better than the shared runner. A local helper keeps `ProgramRunner` focused on genuinely cross-cutting steps. I also considered a JUnit `@Before` method. It doesn't fit, because each test first needs its own `filesWithSongs(...)` setup, and the song names vary between tests.

The edge cases are about what each caller gives up. Each test used a local `files` view only to find the new row. Before I drop those locals, I need to check that no later step in these three tests still refers to `files`. If one does, that test should fetch the fragment view again rather than have the helper return two things. The stricter wait could also time out if a test ever opened a list whose name or count differs. That doesn't happen here: each test calls the helper once, and the helper opens the one list it just created. Alongside this, the other test classes now call `ProgramRunner.actionSheet` instead of their private copies. The video-quality test loses its unused `playerView` and `waitForState` helpers and the imports they pulled in.

Behaviour under test doesn't change, so the three tests should pass as before. What each one pins down stays the same. The cover test checks that tapping `llTop` opens `EditAudioListDialog`. The edit-and-play test checks adding both songs from the root folder. The empty-list test checks that `llPlay` on an empty list doesn't start playback. The helper adds one guarantee all three now share: before any of those steps, the open dialog shows a new list named "New Audio List" with a count of 0.